The generated GL function-pointer wrappers cast `int` arguments to `int` before calling `invokeExact`, which adds noise and triggers redundant-cast warnings. Callers expect the same native calls with no change in behaviour, just without these no-op casts across all the wrappers.

In PFNGLGETTEXPARAMETERPOINTERVAPPLEPROC the lambda calls `constants$566.PFNGLGETTEXPARAMETERPOINTERVAPPLEPROC$MH.invokeExact` and casts `_target` and `_pname` to `int`. `invokeExact` checks the static call-site type against the handle's type, and a cast changes nothing there when the expression is already `int`. I still need to confirm that the interface method declares both parameters as `int`. If it does, the casts are pure noise.

The `(java.lang.foreign.Addressable)` casts on `symbol` and `_params` have to stay. They do change the static type: `symbol` is a MemorySegment, and the handle expects Addressable. Dropping them would produce a WrongMethodTypeException, which the catch turns into an AssertionError. Only the identity `int` casts go. The same pattern runs through many sibling wrappers, so I'll remove the same casts everywhere and keep the non-identity ones. Some nearby comments say the `int` casts are required, and those probably need a second look. A test should invoke a few of these wrappers and check that they reach native code without an AssertionError, which shows the call-site types still match exactly.